The cat-breeding screen no longer matches the shared base classes: the title-setting helper and the pay dialog's listener field it uses have been renamed. The screen should compile again and behave as before, showing the breeding title and reacting to payment start.

CatBirthActivity sets its title in initData through setTitleText, and after creating the BasePayDialogFragment it assigns an anonymous OnPayListener to the dialog's onPayListener field. Both names are probably being renamed in the shared code, with the presenter base taking a setTitle(String) form and the pay dialog exposing its listener as payListener. If the activity is not updated, it stops compiling.

I only switch the calls to the new names. Nothing else changes: the same string resource, the same click listeners on boy_layout, girl_layout and birth_opt, and the same onPayStart body. I still need to check that setTitle(String) here resolves to the base presenter's override and not to Activity's own setTitle(CharSequence), which would change the system title instead of the custom title view. Other screens that use these names need the same update. A test should check that the breeding title text appears and that onPayStart still fires when a payment begins from the dialog.